The login screen classes, such as InitialEmailProvider, depend on short, opaque names like np.l_2, mp.a_2 and ji.a_2.m in place of the Kotlin standard library and Koin. This makes the code hard to read and maintain. They should use the real library types and calls, with the same behaviour.

InitialEmailProvider is a zero-argument function object. It extends l_2 and implements mp.a_2, and its invoke reads INITIAL_EMAIL_KEY from requireArguments() and passes it to ji.a_2.m. Going by ViewModelFactory, which hands this provider on as the parameters provider for the view model lookup, l_2 is probably Kotlin's Lambda, mp.a_2 is Function0, and ji.a_2.m is Koin's parametersOf. So I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return DefinitionParametersKt.parametersOf with the same string.

Nothing about behaviour should change. requireArguments() still throws when no arguments are set, and a missing key still yields a null string inside the parameters. ViewModelFactory, ForgotPasswordFragment, RootViewProvider and WelcomeFragment move to the same library types at the same time, so that the Function0 passed to getViewModel lines up. A test should confirm that the view model receives the email from the fragment arguments, and that reading it before arguments are set still fails.